Deal service fees (成交服务费) need a workflow: sending, waiving, paying, and a voidance that goes through approval and can be rejected. Today the shared constants have nothing for the fee status values from the DEAL_SERVICE_STATUS dictionary, for approve/reject flags, or for attachments tied to a fee. Each module would have to hard-code these numbers, and they would drift apart.

Right now XConstant ends with general entries such as SERV_SHIP_STATUS and has nothing for deal service fees. The new fee logic needs the dictionary values in several places. A send request carries sendType, the payment callback carries payStatus, and the void-approval record query filters on status. All of these use the same group of values: 1 sent, 2 free sheet, 3 paying, 4 paid, 7 void under approval, 8 rejected, 9 voided. I'm grouping them in one nested class so they stay aligned with DEAL_SERVICE_STATUS. The approval-record query should only ever ask for 7 and 9, and I'm noting that in the class comment.

For the approval decision I could reuse XbjOrderConstants.WORK_FLAG. I'm adding an APPROVAL_FLAG pair with the same values (1 adopt, 0 reject) so that code which only depends on XConstant doesn't need the order module. Because the two sets are duplicates, they must stay numerically equal. Attachments also need an object type for the fee, which is 12. The number of that type still needs a check against existing type values for clashes. In the same change, XOrderCenterConstant gets a DEAL_SERVICE order type of 3 for flow records. Tests should pin that a void approval moves 7 to 9 on adopt and 7 to 8 on reject, and that the record query returns only 7 and 9.